View holders across the image libraries inflate their item bindings through two different helpers: an `inflate` extension from `extensions` and a free `inflate` function from `inflater`. We want every view holder to use one shared binding-inflation call, so the code reads the same everywhere and there is only one helper to maintain.

The `NoneFxViewHolder` factory builds its holder by calling `parent.inflate(R.layout.item_fx_none)` from `extensions.inflate`, and its binding type comes from the constructor parameter. The FX image holder and the sketch background holder call the same extension, but the drip background holders (start, center, end, none) call `inflater.inflate<T>(parent, id)` instead. That gives us two inflate helpers with different call shapes that do the same job. I am standardising on the receiver-style `inflateBinding` in `app.image2`. The alternative is to make every caller use the free-function form, which means less rewriting, but the receiver form already matches most FX call sites.

In this file the swap is just the import and the call name. The binding type is still inferred from the constructor, so no explicit type argument is needed. I still need to check that `inflateBinding` attaches to the parent and handles layout params the same way the old helpers did, and that every module involved can see `app.image2`. After that I can see whether `extensions.inflate` and `inflater.inflate` have any callers left, and delete them if not. A test should inflate each holder from a real `ViewGroup` and confirm that the returned binding has the expected type and root layout.